The GDACS alert data-access class does not compile. Its imports point at packages that do not exist in the project (app.util, base, db, functions). It reaches the database helper and the application singleton through accessor names they do not expose. It also calls generated default-argument helpers instead of the real library entry points. The class should build against the Kotlin runtime and the Anko SQLite helpers the rest of the app uses. Inserting, reading, counting, updating and clearing alerts must behave as before, because the map overlay and detail screen depend on them.

Right now this DAO pulls Intrinsics, ObjectRef and DefaultConstructorMarker from app.util, a tuple type Arg plus TuplesKt and Unit from base, DatabaseHelper and DatabaseKt from db, and Function1 from functions. None of these resolve. The neighbouring code already points at the real libraries: the database helper extends org.jetbrains.anko.db.ManagedSQLiteOpenHelper and uses kotlin.jvm.internal.Intrinsics. So I am changing this file to use the same libraries. That means kotlin.jvm.internal for the intrinsics, Ref.ObjectRef and the constructor marker, kotlin for Pair, TuplesKt and Unit, kotlin.jvm.functions.Function1, and org.jetbrains.anko.db for DatabaseKt and ManagedSQLiteOpenHelper.

Every method here that opens the database goes through EventDatabaseHelper.Companion.getInstance. The helper exposes its provider as the static field factory, and its getInstance is synchronized and keeps a weak reference to a helper built on the application context. Each call site becomes EventDatabaseHelper.factory.getInstance. In getAllAlerts the cast to DatabaseHelper becomes a cast to ManagedSQLiteOpenHelper, since that is the real supertype. The secondary constructor falls back to the application instance when bit 0 of the mask is set. It uses App.Companion, and I am switching it to App.companion. I still need to confirm that App really exposes that name.

The vararg arrays passed to DatabaseKt.insert, select(...).where and update must be Pair arrays, because Anko's column/value and named-argument parameters are typed as kotlin.Pair. TuplesKt.to already produces Pair, so only the array type changes. update(...).where("eventid = ?", ...) keeps its positional-argument form, and the select keeps its named {eventId} placeholder.

deleteAll calls delete$default with a null where clause, an empty Arg array, a mask and a marker. That is a synthetic default-argument bridge, and I would rather not depend on it. I am calling DatabaseKt.delete directly with an empty string and an empty Pair array. The method's doc says no where clause is given, so every row goes. An empty string should behave like an absent clause, because Android's SQLiteDatabase.delete probably only appends WHERE for a non-empty clause. That is worth checking, since a stray " WHERE " would break the clear.

buildAlert has the same problem. It uses GDACSAlert's default-argument constructor, with null for enclosureStream, the mask 1048576 and a null marker. I am calling the plain constructor and passing "" as the last argument instead. The field is overwritten right after from the enclosureStream column anyway. Intrinsics.checkExpressionValueIsNotNull runs before setEnclosureStream, so a NULL in that column still throws rather than storing null. I am leaving that as it is and updating the doc comment to say the constructor receives "". I should check that the GDACSAlert constructor without the mask and marker really takes twenty-one arguments in this order.

Other classes that still import the unresolved packages need the same treatment, for example the detail fragment and the map overlay. In those, AlertUtils is reached through Companion. Nothing in this DAO touches AlertUtils.

A test should insert an alert and read it back by eventId, with all twenty-one fields, the doubles for lat and lng, and enclosureStream surviving the round trip. It should check that getAlertCount and getAllAlerts agree, and that updateEnclosureStream changes only the targeted row. It should also pin down that deleteAll leaves the count at zero, and that reading a row whose enclosureStream is NULL fails at the null check instead of producing an alert.